Two problems on the channel page. First, a PK block with three tasks (sign in, invite a friend, post) plus the owner's "set a task" row does not hold up: every button has to show and open its screen, and after the block is folded and unfolded each button must come back at its full height, not clipped. Second, when the punch-rank tab is picked, the channel's posts should not remain in the list below the rank rows. The rank rows should stand alone, and the posts should return when the user goes back to the first tab.

The PK-block test today covers only one task, a post task with type 2, plus the owner's set-task row. That gives two buttons, "去发帖" and "去设置". It taps both, folds the block with the expand button R.id.o_, checks the set-task button is hidden, unfolds, and checks that one button's visible rect is as tall as its own height. Two rows are too few to catch a block whose unfolded height is too short for more rows. With task types 0, 1 and 2 plus the owner row, there are four buttons ("去签到", "去邀请", "去发帖", "去设置"), and clipping is most likely on the lower rows.

For that reason I check a stronger property. I record the set-task button's height before folding. After unfolding, every one of the four buttons has to be fully visible and as tall as that recorded height. Comparing each button with its own post-unfold height would pass even if the views had shrunk. The block's height is tied to real text metrics, so the test needs Robolectric's native graphics mode, with the mdpi qualifier it already has. Without real text sizes, the measured heights would not show the problem. Because the loop calls findViewsWithText once for each text in the order of the texts array, the post button is at index 2 and the set-task button at index 3. After unfolding I tap the set-task button again, to confirm the restored row still takes touches and opens PkSetTaskActivity, not just that it draws.

The second problem is in the punch-rank test. The comment there says that after the last rank row "the feed's rows and the load-more footer stand after it, empty". So today, switching to the rank tab (R.id.ai9) leaves the feed's rows in the adapter. ChannelFeedFragment.onPause2 calls feedAdapter.pauseVideos, which only stops playback, and onResumeView calls resumeVideos. The posts stay in the list under the rank rows. I want the pause path to hide the adapter's items and the resume path to show them again. I'll make that change in the fragment, and the adapter needs to support hiding and restoring its rows without losing them. I still need to check how the adapter keeps its data, so that a hidden list does not get refetched or cleared.

The current test only gets feed rows by accident, so I register a real post for command 1000 with aPost(). The wait loop then also waits until postsIn(list) is non-zero, so the first tab really has a post before the switch. Without that, asserting zero posts on the rank tab would prove nothing. postsIn counts the adapter items that are Feed instances. That is a data-level check, independent of which rows are scrolled into view.

The edge cases are about ordering and reuse. The assertion of zero posts comes right after tapping the rank tab and idling, before the scroll, because scrolling recycles rows. The existing walk to the last rank row and the tap that opens PersonalCenterActivity with user_id 120 stay as they are. Afterward I scroll back up until the first tab R.id.ai8 is within reach, using the existing inReach helper, and tap it.

The test should then pin down that exactly one post comes back, the single post the server returned. That proves the items were restored rather than duplicated or lost. If the switch triggered a fresh load that appended to what was hidden, the count would be off.